When a screen asks for login and waits for the result, the login start screen launches the phone login and closes at once. The phone login's result then goes to the closed start screen, so the waiting screen never learns whether login succeeded. The result should reach the screen that asked.

LoginStartActivity is a pass-through. On first creation, when savedInstanceState is null, it calls LoginByPhoneAct.launch(this), and as the test scenario reflects, it closes right away. The calling screen started it for a result (the test expects request code 1000), but the phone login is started as a plain activity from the start screen. Whatever result the phone login sets has no target the caller can see. The fix is to mark the launch with FLAG_ACTIVITY_FORWARD_RESULT, so the phone login takes over the start screen's result slot and its answer goes back to the original caller.

I override startActivity in LoginStartActivity to add the flag. That way I don't have to change LoginByPhoneAct.launch, which other callers probably use in plain contexts. The flag only fits a plain startActivity. It cannot be combined with a request code, so startActivityForResult must stay untouched. The test starts login through the bridge, then checks two things: that the start screen was opened for result with code 1000, and that the next started activity is LoginByPhoneAct with the forward-result flag set.